The device update intro screen and the athlete information screen should each show a top tool bar. The update screen's bar should carry the "firmware update" title, and that screen should still show which device is being updated. Existing tests need to keep passing once the bar is in place.

UpdateDeviceIntroActivityTest currently checks only the tips text, the version name "2.1.0" and the action button. Nothing in it covers a screen title or the device line. Once the layouts gain a Toolbar, the test should look it up by R.id.toolbar and confirm its title equals app.getString(R.string.st_firmware_update). Comparing against the resource string rather than a literal keeps the check independent of locale. The test should also confirm that tv_device_info still contains "HRM 0021", so the header change does not push the device text out. Both checks belong after the runUntil wait, next to the existing assertions, and the androidx Toolbar import has to be added.

The athlete screen's zone rows container now probably has the tool bar as its first child. Because of that, AthleteInformationActivityTest's text helper has to read getChildAt(index + 1). A short comment on the helper should explain the offset so the shift does not look arbitrary.